When the server configuration has a string whose language names only a language, such as "en" with no country, asking that entry for its country throws instead of answering. A language-only string should be accepted and simply report no country. The device-country string should still take priority when both exist.

Right now getCountry in StringResEntry only checks mLang for null and then takes the substring between COUNTRY_ISO_OFFSET_START and COUNTRY_ISO_OFFSET_END. The comment on it already says that "en" throws. So any language-only entry breaks whoever asks for its country, probably the code that matches configuration strings to the device locale. I'll also guard on length: when mLang is shorter than COUNTRY_ISO_OFFSET_END, return null, the same as a missing language. Returning an empty string might read as a real country value to callers, and null is what they already handle. Callers that catch the exception would only hide the problem, so I won't go that way. The comment needs to change to say "en" now returns null.

A test should serve a configuration with an "enUS" and an "en" app_name. It should wait until both strings are loaded and then check that the resources resolve app_name to the US value. That shows the language-only entry no longer breaks loading and that the country match still wins. Whether a language-only entry is used as a fallback when no country matches depends on the matching code, and I still need to look at that.